When a push notification is opened and its extra is not JSON, the app should open nothing. Today such a push is not handled cleanly. The aim is for a malformed push to be ignored quietly, while a well-formed push still opens the record it names through the splash screen.

PushReceiver reacts to the notification-opened broadcast. It passes the extra to ResolvePushMessage.resolve and calls getIntent() on the result. It then puts "isPush" on that intent and sends it to SplashActivity. For an extra that is not JSON, the resolved intent is probably null. The receiver then dereferences it without any guard, so a malformed push is not handled cleanly. The smallest fix is in the receiver itself: when the resolved intent is null, return and start nothing. I will also update the class comment to say that a push whose extra is not JSON opens nothing. Whether resolve itself should do more with bad input still needs a look, but the receiver guard is enough for this case.

For the test, I extend opensTheRecordOfAPush. It first sends a broadcast whose extra is "not json" and asserts that nextScreen(1000) returns null. It then sends the valid push with the uploaded id and checks that SplashActivity still opens. This shows the bad push leaves nothing behind and does not block the next one.